The intention order list adapter refers to its drawables and its item layout by bare integer literals, such as 2131231094 for the expand arrow, 2131231489 for the car image placeholder and 2131493107 for the row layout. These numbers say nothing about what they point to, and a resource ID changes whenever the generated R class is rebuilt. When it does, the row can silently show the wrong arrow or placeholder, or inflate the wrong layout. Every resource in this adapter should be referenced by its symbolic name, so it stays correct across builds and can be read without a lookup table.

Right now the adapter picks the arrow icon on the expand/collapse button from two raw integers. 2131231094 goes with the "收起" state and 2131231093 with the "查看更多" state. Both appear twice: once when the row's state is restored from mExpandLayout.isExpand(), and again inside the click listener that flips the state. The Glide request for the car preview uses 2131231489 as placeholder and 2131231488 as error image. getLayoutId returns 2131493107. None of these is tied to a name, so nothing keeps them valid once the resource table is regenerated. An unrelated resource being added can shift the numbers and break this adapter without any compiler error.

The fix is to replace each literal with its R reference. The arrows become R.drawable.intention_top_arraw_img and R.drawable.intention_bottom_arraw_img. The car image uses R.drawable.vehicle_model_loading and R.drawable.vehicle_erro_img, and the row layout is R.layout.item_intention_order. One option would be to keep the numbers and add comments naming each resource. I'm not doing that because the comments would go stale the same way. Pulling the values into local constants has the same problem. Only the R fields are regenerated together with the resources.

The mapping is the part I must get exactly right. The top arrow has to stay paired with "收起" and the bottom arrow with "查看更多" in all four places: both branches of the bind-time restore and both branches of the click handler. Swapping them would make the icon contradict the label. The same care applies to the placeholder and error image, which must not be swapped. Behaviour otherwise stays as it is: the text, the expandStates bookkeeping and the setIsExpand calls remain unchanged. I also need to check that R is imported in this file, as TrackPhotoAdapter needed. The same cleanup is going through the other adapters and TitleBar, covering colors, strings, layouts and @BindView ids, so any remaining literals in this file, such as view-binding annotations, are worth a look too.

To check this, a test or manual run should inflate a row and confirm the correct layout is used. It should toggle the expand button in both directions and confirm the label and arrow stay paired. It should also scroll so holders get recycled and confirm a restored row shows the icon matching its stored state. Finally, loading a broken preview URL should show the error drawable rather than the loading one.